The bottom sheet dialog still depends on older helper types for its sheet behavior callback and for the fall-through branch of its height logic. The codebase is moving to a shared set of helpers. This dialog should use them too, with the same observable behavior, so that one approach is used everywhere.

ExpandableBottomSheetDialog keeps a behaviorCallback built as a DialogSheetCallback with index 0 and the dialog itself. Two places in its height handling end in a catch-all branch that calls ErrorThrower.throwUnexpectedCase(). The first is where the peek and max height are set. The second is where a custom target height is picked (680 dp when that case matches). Other classes are switching their exhaustive-match failures to ErrorReporter2.noWhenBranchMatched(). They are also moving to shared types such as RouteActivity and ViewModelLazy. This dialog should follow, so that a "no branch matched" failure is reported the same way everywhere.

I swap the callback field to ForwardingCallback with the same constructor arguments. I also replace both throwUnexpectedCase calls with noWhenBranchMatched. The trailing return after the second call stays in place so the method still ends cleanly. The callback registration guarded by behaviorCallbackAdded still needs a check that it accepts the new type. Any test should confirm that the peek/max heights are unchanged for the known cases, and that an unmatched case still throws.